The reply-item binding class lacks the variable-by-id entry point that the data-binding base class uses. Generic adapter code therefore cannot hand it an item by variable id, and its rebind method goes by a name the framework and other callers don't expect. It should behave like the other binding classes. Setting the item through the generic path should then work, and a full refresh should go by the standard name.

Today MessageDetailReplyItemBinding keeps a reference to a MessageItem.ReplyItem and marks bit 0x1 when setItem replaces it. It fires notifyPropertyChanged(70) and asks for a rebind. Its full-refresh method is called markDirty, which replaces the pending bits with 0x2 and schedules a pass. The constructor calls it once. Nothing overrides setVariable, so code that binds generically by variable id gets no effect for this layout. The other binding classes in the same batch are getting the same two fixes, so I'm keeping this one in line with them rather than adding a separate adapter hook.

I'll rename markDirty to invalidateAll, which is the framework's usual name. I'll update the constructor call and the two comments that mention it. I'll add a setVariable override: for id 70 it casts to ReplyItem, calls setItem and returns true, and for any other id it returns false. The cast throws if a caller passes the wrong type under id 70. That is acceptable, since a null still passes through. Any external callers of markDirty still need a look and must be renamed. A test should check that setVariable(70, item) stores the item and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.